When the herb entry tool screen is recreated, for example after a screen rotation, a second copy of the herb list fragment is stacked on top of the first. The screen should show exactly one list after any number of recreations and keep the existing list instead of building a duplicate.

In onCreate, the activity always builds a new HerbEntryListFragment and adds it to R.id.main_container through the support FragmentManager. On recreation the FragmentManager has already restored the previous fragment into that container, so each rotation adds another instance. The old mListFragment reference is also lost, which means the activity may end up talking to a fragment that is not the visible one.

My fix is to add the fragment under the tag "list" and, in onCreate, look it up by that tag first. Only when the lookup returns null do I create and commit a new one. This also keeps mListFragment pointing at the restored instance. I could instead check whether savedInstanceState is null, but a tag lookup also recovers the reference, so I prefer it. A test should rotate the screen several times and assert that the container holds one list fragment and that mListFragment is that same fragment.